The news stream test clicks the comment button, a comment's upvote control and a poll answer with performClick(). Real users reach these controls by tapping the screen, so the test skips the touch path they would go through: touch dispatch, pressed state, and any handling that only runs for a real touch. Those three interactions should be driven the way a finger would drive them, so the test proves the comment, upvote and poll-vote flows work when actually tapped. Clicks the flows do not depend on can stay as they are.

Right now NewsStreamTest drives every click with View.performClick(). That includes the story's rlCommentsButtonContainer, the llUpVoteContainer on the first open comment row, and the "Wolves" option in the poll card. performClick only fires the click listener. It skips onTouchEvent, so any behaviour tied to a real touch goes unchecked. The test already hints that these are meant to be taps: right after the comment button it calls setInTouchMode(true) with the note "reached by a tap". For the poll, a tap is the natural gesture, and the card is expected to show "25%" straight afterwards.

I'll use a helper from com.zaldedex.sportacular.activities.Screens. Its tap presumably sends a down/up touch pair to the view. I still need to check that it really does that, and that it lands inside the view's bounds. I'm using it instead of writing MotionEvent code inside this test because the helper probably exists so that other screen tests can use it too. Only the three gestures a user taps get converted. The reply link tvCommentReplyTo and the submit button tvSubmitComment keep performClick, since the point here is to exercise the tap on upvote, comment entry and voting. The text lookup for "Wolves" returns the label view, so the tap goes to that view. Whether a touch on it reaches the poll option's handler depends on how the card delivers touches, and that still needs a look.

The test should keep pinning the same outcomes: the comments activity starts from the tapped button and shows its text, the upvote registers, and the poll shows "25%" with the vote eventually counted. These assertions don't need to change. The only edit beyond the call sites is importing Screens.